When the background sync finds a new chapter for a followed title, it deletes that title from the remote store when it should save it. The newly set update flags and timestamp are lost. Followed titles should be kept and updated, not dropped. The update notification should also use a proper priority value.

In SynDataFollowPriori, the sync loop finds a followed anime with a new chapter. It sets anime.time to the current time, sets isNewAnimeUpdate to true and isReadNewChapter to false, and then calls tasksRemoteDataSource.delete(anime). That throws away the record it just changed, so the user loses both the follow and the "new update" state. The fix is to call update(anime) so the modified fields are saved. The same delete-instead-of-update mistake shows up in DetailsPageViewModel, so that needs the same correction. ItemAnime's copy constructor should also carry isReadNewChapter across, because otherwise a copy silently resets it to true. The loop still returns on the first match and notifies about at most one title; I am leaving that as it is.

Separately, builder.priority is given NotificationManager.IMPORTANCE_LOW, which is a channel importance constant and not a builder priority. I'll use NotificationCompat.PRIORITY_LOW instead. A test should check that after a sync with a new chapter the record still exists, with isNewAnimeUpdate true and isReadNewChapter false.